In the drop handler of PolygonAreaFrame, the fallback that reads dropped files as a URI list stores its data flavor in a variable named `linux`. That name implies the path only matters on Linux, when the comment says it serves any platform delivering files as a URI list. Rename it to describe the flavor so readers are not misled.

The drop handler first tries the usual file-list path. If that fails, it builds a DataFlavor for "text/uri-list;class=java.lang.String", checks whether the Transferable supports it, and splits the resulting string on CRLF or LF, trimming each line. The local holding this flavor is called `linux`. That ties the code to one operating system, while the comment above it describes the general case of any platform that delivers URI lists. Renaming the variable to `uriListFlavor` makes the name match the MIME type and the comment. Behaviour is untouched: the same flavor string is used, and the same support check and getTransferData call run in the same order.

I'm only renaming the local, so nothing outside this block depends on it. A quick search for other uses of the old name in the handler is still worth doing. No new test is needed beyond confirming that a URI-list drop still parses one file per line.